The hard-open logging code holds the block id in a local named `cellId`, while the real cell id sits next to it in `openCellId`. Readers mistake one for the other. The name should say what the value holds, with no change in behaviour.

When a cell is hard-opened, RootPresenter builds a local called `cellId` from `blockId?.toLong() ?: -1`. That value is the block id, not a cell id. It is passed as the second argument to `DcLog.uploadLog`. The actual cell id comes from `findCellByBlockPos(number)` and lives in `openCellId`, which is passed further along. The comment above already has to warn that `cellId` holds the block id, which shows the name misleads. The LogBuffer line prints `cellId=$openCellId`, and that adds to the confusion. I rename the local to `logBlockId` and reword the comment to match. I leave the argument order, the -1 fallback and the message text alone.

This belongs with renames in other presenters that fix similar mislabelled locals, such as `label` holding a men id, `mpos` holding a name, and `res` holding a name. Since only the name changes, no new test is needed. The existing hard-open log upload should still send the block id and `openCellId` in the same positions.